When the aperture, ISO or shutter speed is changed on the camera body while the HDR panel is open, the panel keeps showing stale values. It should reload from the camera whenever one of those three exposure settings changes, so the bracket is built from what the camera actually uses.

CRProperty is where each property read through PtpLibrary gets turned into a snapshot. For some codes it already posts follow-up events, such as the sticky FocusStatus. Nothing is posted when an exposure property changes, so HdrFragment has no way to learn that the body's dial moved. The fix is to post a plain PropertyValueChangedEvent on the EventBus right before returning, whenever the code matches pl.PtpGetAperturePropertyCode(), PtpGetIsoPropertyCode() or PtpGetShutterSpeedPropertyCode(). I make it a non-sticky post because it is a notification, not state. A panel that opens later reads fresh values anyway.

The fragment side still needs a subscriber that reloads its spinner. The first property reads of a session will also fire the event, so a reload right after opening is expected and harmless. The test should open the panel and wait for valueSpinner to get an adapter. It then lets those initial reads settle, turns the shutter-speed dial (property 53506) in the simulator, and checks that the adapter instance gets replaced.